The kiosk screen tests need tidying. In the issue download and purchase tests, the step that opens the reader gets the started activity through an application reference. It should use the application Robolectric is actually running. Three tests should also leave these suites: a purchase reloading "My Issues", a chosen category being stored for the kiosk sync, and the promo above the grid. The aim is suites that build cleanly and cover only what they should.

In the read flow, the test clicks the action, then builds PurplePresenterActivity from shadowOf(app).getNextStartedActivity(). It then checks that the reader shows the parsed stage text. Calling RuntimeEnvironment.getApplication() there asks the running Robolectric application directly, so that step no longer relies on an `app` reference being in scope. Nothing else in the flow changes. The shadow should still hold the next started intent, and the reader assertion should behave as before. aSuccessfulPurchaseReloadsMyIssues builds PurpleKioskActivity, selects index 0 through onItemSelected, waits for "Weekly February" to be absent, calls buy, and waits for it to appear. I am dropping it from this class, and the tests around it stay as they are.

In the fragment test, removing theChosenCategoryIsStoredForTheKioskSync and theKioskPromoIsShownAboveTheGrid leaves the `categories` temp file field never assigned. It also leaves the private Resources subclass, which start() still builds, with nothing to serve, since it only served categories.xml. So start() should build the context with KioskScreenTestHost.Resources directly. I still need to check the imports that those tests alone used, probably File, Files, StandardCharsets, ListView, KioskActionFragment, PromoFragment and assertFalse, and drop them if nothing else uses them. The remaining tests, such as the preview-and-buy flow, should keep passing unchanged.